The data-binding classes clear view tags by calling setTag with a redundant (Object) cast on null. This adds noise and makes the generated-style binding code harder to read. The calls should pass null directly and keep exactly the same behavior.

In the ItemDetailBinding5 constructor, the super call wires up checkBox, actionText, closeText and the other views from the bindings array. Then checkBox, mboundView0 (the ConstraintLayout at bindings[0]), actionText and closeText each have their tag cleared with setTag((Object)null). After that come setRootTag(root) and invalidateAll(). The casts change nothing. The plain View.setTag overload takes an Object, so a bare null resolves to it. The same cleanup applies to EmptyViewBinding's mboundView0.

Dropping the cast is only safe if setTag(null) stays unambiguous for each receiver type. AppCompatCheckBox, TextView and ConstraintLayout probably expose only the single-argument Object overload. The two-argument (int, Object) form cannot clash with a one-argument call. I'll make sure the project still compiles, since a custom view with another one-argument setTag overload would break it.

Behavior is unchanged, so no new test is needed. The existing binding or inflation tests should still show the tags as null after construction.